When a timeout has been scheduled for an id with a callback, and something then starts waiting on that same id, the original scheduled callback can still fire later even though the wait was meant to take over. A wait on an id should replace whatever timeout is already pending for it, so a stale callback never runs.

Today `waitForTimeout` only checks `idToContinuationMap` before calling `cancelTimeout(id)`. A timeout registered through `scheduleTimeout` lives only in `idToFutureMap`, so it is never cancelled and its callback still runs when its delay expires. I will make the check cover `idToFutureMap` too, so any pending timeout or waiter on the id is cancelled first. A second issue follows from this: the scheduled runnable calls `idToFutureMap.remove(id)` unconditionally, so an old task that runs late could delete a newer entry under the same id. I will make it remove the entry only if it still maps to its own future. That needs a `lateinit` future the runnable can refer to. The doc comment should then say that a new wait cancels the older timeout.

The test schedules a 200 ms callback on a shared id and starts an undispatched wait on that id. It then calls `cancelTimeout` to resume the waiter, sleeps 400 ms, and asserts the callback never fired.